Two methods on the shared view model have names that say the opposite of what they do. `restoreSession` wipes the stored session, and its `restoreCountry` flag decides whether the saved default country is wiped too. `loadDailySettings` removes the stored daily settings and loads nothing. Callers in login, Google sign-in, log-out, account deletion and country selection read as if they restore or load state when they actually erase it, which is confusing and invites misuse. Please give these methods names that match their behaviour. Also clean up the section comments that point to old issue numbers.

In `SharedViewModel`, `restoreSession(repo, restoreCountry)` nulls fields such as `languageCode` and `languageName`. It then removes keys like `MEMBER_PASSWORD` and `FIREBASE_MESSAGING_TOKEN` from the datastore, and when the flag is set it also removes `defaultCountrySer` and `defaultCountryName`. The comment above it already says "Clears the stored session". `loadDailySettings` removes `isSettingsSavedForDay` and `settings`, and its own comment says "Removes the stored daily settings". The behaviour is fine. The names are the problem: "restore" and "load" suggest reading state back, while both methods delete.

I'll rename them to `clearSession(repo, clearCountry)` and `clearDailySettings(repo)` and leave the bodies alone. The comment on `clearSession` will refer to `clearCountry`. I'm renaming the boolean as well, because `restoreCountry = true` meaning "remove the country" is the most misleading part of the whole thing. Another option would be to add new names and keep the old ones as deprecated wrappers. This is in-app code, though, and there are only a few callers, so a straight rename is cleaner and leaves no wrong-sounding alias behind.

The call sites need updating. `DeleteMyAccountViewModel` and the log-out branch in `ManageMyAccountViewModel` pass `true`, which also clears the country. `SignInWithGoogleViewModel` and `LoginByEmailViewModel` pass `false`, so the country is kept before new credentials are saved. The country-card click in `app.splash` calls the daily-settings clear before it saves the new default country. Each caller keeps the same argument value so behaviour does not change. Other callers probably exist, so I'll search the project for both old names before building. While I'm in this file, I'll strip the "(issues N)" tags and the trailing dash runs from the section comments, since they point to tracking that nobody reading the code can follow.

No logic changes, so the useful tests pin down key removal. After `clearSession(repo, true)`, the session keys and both default-country keys should be gone. After `clearSession(repo, false)`, the session keys should be gone but the country keys should remain. After `clearDailySettings`, `isSettingsSavedForDay` and `settings` should be absent. Beyond that, a compile that succeeds with no leftover references is the main check.